The playback controller calls fragment and view helpers through short, unclear names such as `fragment.i()`, `fragment.N()` and `g0.j(slider, 0)`. It also overrides an end-of-audio callback named `onAudioEnded` that no longer matches the player listener's method. The controller should use the standard, readable Android framework and AndroidX calls and match the current listener methods. Playback, the slider and the menu update must behave exactly as before.

Right now `PlaybackController` gets its host activity with `fragment.i()` cast to `MainActivity` in the constructor, and its root view with `fragment.N()`, both in the constructor and in the method that re-enables the play button and slider. It also calls `g0.j(slider, 0)` from an unclear `c.h.k` import. The names say nothing about intent, and the sibling fragments and dialogs are moving to the readable AndroidX API, so this class has to follow. The two anonymous player listeners override `onAudioEnded`. That probably no longer matches the listener interface, which I expect declares `onComplete`. I still need to check that interface before relying on it.

I'll map each call to its plain meaning. `i()` becomes `getActivity()` and `N()` becomes `getView()`. The `g0.j` call with 0 becomes `ViewCompat.setLayoutDirection(slider, ViewCompat.LAYOUT_DIRECTION_LTR)`, since LTR is the zero constant and the slider should stay left-to-right in RTL locales. I'll keep `getActivity()` rather than `requireActivity()` in the constructor. That keeps the current nullable semantics instead of adding a new throw path. For the same reason the later `getView()` null check stays meaningful: when the view is gone, the menu is left unchanged.

The callback bodies stay as they are: clear `updating`, read `getDecodeFraction()`, call `setPosition`. The log message still reads "onAudioEnded", and that is harmless. A test should check three things. When playback completes, the slider lands on the decode fraction. The slider's layout direction is LTR under an RTL locale. Re-enabling the controls after the fragment's view is destroyed does not crash.